Several view classes hard-code colours and grid-type values as bare numbers, such as a background of 0 in CoreActivity1ViewLandscape's answer-reset code. Readers have to decode these to know what they mean. They should read as named colours and types, with behaviour unchanged.

In CoreActivity1ViewLandscape, the reset after showDialog clears the green or red frame by calling setBackgroundColor(0) on mAnswer1 through mAnswer4 and then sets 1 px padding. A colour int of 0 is fully transparent, which the comment beside it says, but the literal alone doesn't. Color.TRANSPARENT has the value 0, so switching to it changes only readability. I'm using the framework constant instead of a local one because it is the standard name and adds nothing new to maintain. The padding calls stay exactly as they are.

This file probably needs an android.graphics.Color import unless it already has one. That's worth checking, because a missing import is the only way this edit could fail. The same clean-up is happening in sibling views: ColorDrawable(0xFF000000) becomes Color.BLACK, -3200743 becomes its hex ARGB form, and mType == 1 becomes Constants.GRID_TYPE_NUM_123. A test only needs to confirm that the answers still show a transparent background after the reset.